Across the code, gravity values are passed as raw integers like 0, 1, 17 and 8388629. A reader has to decode these by hand, and some need comments to explain them. Every place that sets gravity should state its intent through Android's named Gravity constants instead. Behaviour must stay exactly the same.

In KeyboardPopup.showDeferred, the popup is shown with showAtLocation(view, 0, 0, 0). The second argument is a gravity, but a bare 0 reads like just another offset. Gravity.NO_GRAVITY is 0, so naming it changes nothing at runtime and makes the call readable. This file does not yet import android.view.Gravity, so I need to add that import.

This is part of a wider sweep. The same idea applies to the setGravity calls elsewhere: 17 becomes CENTER, 1 becomes CENTER_HORIZONTAL, and 8388629 becomes END | CENTER_VERTICAL. Each file that lacks the import gets one. I'm matching values exactly and not swapping in something that looks nicer, such as START or a different alignment, because any such swap would change layout. The only thing worth checking is that every constant evaluates to the old literal. Visually the popup should still anchor at the top-left offset (0, 0).